The PIN-offer fragment, like the other PIN and password fragments in the same package, extends the support-library base class through the unclear short names `android.support.v4.a.k`, `a(...)`, `b()` and `e()`. That makes the code hard to read and maintain. It only works against a library build that uses those names. The fragments should use the standard support Fragment type and its usual lifecycle and accessor names, with the same behaviour as today.

Today `OfferPinFragment` extends `android.support.v4.a.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, reads its arguments through `b()`, and gets display metrics from `e().getDisplayMetrics()`. Those names tell a reader nothing. They only bind correctly to a support library that exposes those exact single-letter members. I'll switch the superclass to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getArguments()` and `getResources()`. The logic stays as it is: missing args still give zero padding and no full-height background, and the dp-to-px conversion is applied to both the minimum height and the top padding, as before.

I could fix only this file, but a partial rename would break the build. The same pattern runs through `PinFragment`, `ConfirmPinFragment`, `VerifyPinFragment` and `ResetPasswordFragment`, so I'll change them together. In those files `d()` becomes `getActivity()`, and the `c(boolean)` override becomes `setUserVisibleHint`. Further callers probably need to be checked too. If an override is renamed wrongly, it cannot silently stop overriding, because each override carries `@Override` and the compiler rejects it. A test should also check that the view inflates, that padding is applied from the arguments, and that the PIN is cleared when the fragment becomes visible.